The main radio activity's code is harder to follow than its behaviour warrants. Several names say something other than what the code does. The flag that decides whether the audio service gets the new playlist is called "is playing", yet it is also true when the service has no playlist at all. The remembered URL is called only "last URL", though it is the last one whose track-info lookup failed. The permission flag talks about an OS screen rather than a rationale. There is also dead code, along with unneeded casts, temporaries and magic numbers. Clean this up without changing any behaviour or saved state.

This is a pure readability pass, so my main constraint is to leave behaviour alone. That includes the saved-instance keys. The field that holds the failed URL is written by the track-info dialog when trackInfo comes back null or empty. It is also written by the download listener's onError for codes -3 and -1, compared in isNewUrl, and saved and restored under "LastBad7Html". Calling it lastUrl suggests it tracks every URL. I am renaming it to lastBadUrl. That means the listener class in the other file has to be updated in the same step, because it assigns radio.lastBadUrl directly and would stop compiling otherwise. The bundle key stays "LastBad7Html" so state saved before the rename still restores.

The two receiver branches for loaded and expanded playlists compute a boolean. It is true when the service exists and either has no playlist or has the same one. Naming it isPlayingThisPlaylist misreads the null case, which the comment above it already explains. updateService says what the flag gates, which is the call to audioService.setPlaylist and setting playerType to 3. The condition itself does not change. Similarly, shouldShowRequestPermissionRationale's result is the rationale decision, so I am calling it showRationale. The dialog listener parameters become which, matching what DialogInterface passes. onItemClick's argument is a list position, so I am naming it position and keeping the check for negative values.

There is some dead code in the list-refresh task. Inside the branch where the playlist or the cache service is null, one nested block assigns activity.audioCacheService to a local that nothing reads. Removing it has no effect. onCreateItemContextMenu threads a group_id local through every menu.add call only to pass it once. Inlining the literals 6, 1, 2, 3 and 4 is clearer, and the comment above already says group equals action. The playlist temporaries named p become currentPlaylist. onPrepareOptionsMenu simply returns the super call. The colour-setting block gets view names that match the views it handles.

In savePlaybackState, findFirstCompletelyVisibleItemPosition signals "none" with -1, which is RecyclerView.NO_POSITION. Using the constant makes the fallback to 0 easier to read and keeps the same value. In the play path I am dropping the cast on adapter.getItem(trackIndex). That only compiles if AudioListAdapter.getItem already returns AudioItem, so I will check that before relying on it. The javadoc for accentColor mentions AppUtils, but onCreate resolves it from AppInfo, so I am correcting the comment.

I considered going further, for example giving the menu group numbers named constants or changing the saved-state key to match the new field name. I decided against both. The group numbers are matched elsewhere when the menu item is handled, and renaming the key would lose state saved under the old one. Both belong in a change that is allowed to touch behaviour. The companion edits in the playlist manager, renaming its intent and max-age locals and dropping the (String) casts on null, follow the same spirit. I will just confirm that broadcastError has no overload that makes a bare null ambiguous.

Since nothing should change, tests should pin down existing behaviour. A saved bundle holding "LastBad7Html" should restore into the field, and isNewUrl should return false for null and for that same URL. The onError listener should record the URL only for codes -3 and -1. savePlaybackState should store 0 when no row is fully visible. The context menu should still offer groups 6, 1, 2, 3 and 4 under the same conditions. A playlist-loaded broadcast should still hand the playlist to a service whose playlist is null.